The main game class is named GameEngine2. That name is misleading next to GameEngine, because it reads like a second engine when it is really the host that owns width, settings and the fixed-point and drawing helpers. It should get a clear name, and every caller should follow it, so the code is easier to read and maintain without any change in behaviour.

Today Widget aligns itself to the screen in two branches. Vertical centering runs when neither the Bottom bit nor bit 16 of anchor is set. Horizontal centering runs when neither the Right bit nor bit 4 is set. Both branches go through static helpers on GameEngine2: toFixed, centerOf, alignTo and fromFixed. The same class is also the host type that GameEngine, GameLevel and Enemy take or call, so its name shows up everywhere. I'm renaming the class to Game. That is a pure rename, which keeps it safer than splitting the helpers into a separate utility class, even though the code suggests that split.

In Widget I only swap the qualifier on those four helpers. The anchor tests, the short casts and the fixed-point round trip stay exactly as they are. Every other reference has to move in step or the build breaks: the host field and constructors in GameEngine and GameLevel, plus arcTan, ratio, fillGradient, fixedDiv and fixedMul. The files I haven't opened still need a search for leftover GameEngine2 uses. No test can catch a rename beyond a clean compile, but a check that widget positions come out the same for each anchor combination would pin down that nothing shifted.